After the system recreates the course training screen, for example after a rotation or process restore, the filter button no longer responds. The fragment comes back through its no-argument constructor and never learns which filter button belongs to it. Tapping the filter button should open the filter popup after recreation exactly as it does on first launch.

The fragment gets its filter button only through the secondary constructor that takes an ImageView and stores it in ivScreen. When the system recreates the fragment it uses the no-arg constructor, so ivScreen stays null. onViewCreated then wires up the filter popup against a missing button, and the button gets no listener. Passing views through constructors cannot survive recreation. Since the button lives on the hosting page, the fragment has to find it itself.

When ivScreen is null and the fragment's view is not yet attached to a window, I defer the setup with doOnAttach. Once attached, I walk up the parent chain and take the first ancestor that contains a view with id iv_screen, then rerun onViewCreated. Searching ancestors instead of the activity root should pick the button of the page that actually shows this fragment, which probably matters if several pages share that id. If the view is already attached, or ivScreen was supplied, setup runs immediately as before. If no ancestor has the button, ivScreen stays null and the rerun proceeds, matching today's behaviour in that case. A test should recreate the host and check that tapping the filter button opens the popup.